The permission result listener, like other callback code in the project, relies on a homegrown one-argument callback type. It should use Kotlin's standard single-argument function type, so callbacks created elsewhere in the app, or by Kotlin code and libraries, can be stored and invoked without adapters or class-cast failures.

In mode 0, PermissionResultListener reads the callback from a MutableState owner when the result arrives. It casts the value to OneArgFunction and calls invoke with the raw result. Because the value is read on delivery, the latest callback is always used. The trouble is that the state probably holds a standard Kotlin lambda. The related lambda classes are moving from LambdaBase/OneArgFunction to Lambda/Function1, and animateValueAsState's finishedListener now takes a Function1. Once that happens, a cast to OneArgFunction no longer matches what is stored.

So I cast to kotlin.jvm.functions.Function1 and leave the read-on-delivery behaviour and the default branch as they are. I also add the Function1 and Intrinsics imports that the rest of the codebase uses. Wrapping or adapting the value instead would just keep two parallel function types alive. Any remaining OneArgFunction references in files I haven't checked yet still need a look. A test should store a Function1 in the state, deliver a result, and check that the newest callback receives it.